Compressing a PNG with transparency that is already at or below the maximum width produces a broken result. The image is not resized, so it goes to the JPEG writer with its alpha channel still attached. Images that do get scaled down work fine, because they are redrawn without alpha. Images with alpha should compress reliably whatever their size. The JPEG writer and its output stream should also always be released, even when writing fails.

Right now compressImage only builds a new TYPE_INT_RGB BufferedImage when maxWidth is positive and the source is wider than it. In every other case it passes `original` straight to the JPEG writer. The code's own comment says the RGB redraw is what drops alpha, since the writer is given no alpha. So an alpha image that skips resizing reaches the writer with its alpha channel. That is probably where the exception or bad output comes from, and the catch block would then return null. I don't want a separate alpha-stripping path. I'll keep the one redraw block and enter it when either scaling is needed or `original.colorModel.hasAlpha()` is true. The target width becomes maxWidth when scaling and the original width otherwise, so the ratio is 1 and newHeight equals height. Both the buffer and drawImage use that width. Opaque images that don't need scaling still pass through untouched. One thing I haven't checked: drawing onto TYPE_INT_RGB fills transparent pixels with whatever the default background is, probably black. That needs a look.

On the write side, `writer.dispose()` and `ios.close()` only run if `write` succeeds. I'll put them in a finally block. Tests should cover a small transparent PNG returning non-null JPEG bytes at its original dimensions, a wide alpha PNG still scaling to maxWidth, and an opaque small image still encoding as before.